The search screen misbehaves in several ways. Pressing the keyboard's search action with an empty or whitespace-only keyword still goes through the search flow. The category list can be duplicated or stacked when the activity is recreated, for example after a configuration change. Running a search, or going back from results, can crash if the history list has never been opened. On devices where the status bar height cannot be read, keyboard detection treats any covered area as an open keyboard. The screen should ignore blank searches, keep a single category list, never crash on those transitions, and measure the status bar reliably.

The editor action handler hides the soft keyboard and then looks up `SearchHistory` by the trimmed keyword text. Nothing stops that when the text is blank, so an empty search is looked up and the flow carries on. The simplest fix is to return false right after hiding the keyboard whenever `keywordEdit`'s trimmed text is empty. Hiding the keyboard first still makes sense. Returning false leaves the action unconsumed, and that seems acceptable for a no-op.

`initCategoryFragment` creates a new `CategoryFragment` whenever its field is null and always adds it to `R.id.search_content` without a tag. After the activity is recreated, the fragment manager restores the old instance, and my code then adds a second one on top. I want to look the fragment up by a tag ("category") when my field is null. I only create and add a new one, under that tag, if the lookup finds nothing, and then I show whichever instance I have. I could check `savedInstanceState` instead, but a tag lookup works no matter how the activity arrived here, and the method has no access to the bundle anyway.

Both the search-show path and the back/reset path call `hide(mSearchHistoryFragment)` without checking it. That field is probably created lazily, only when the history list is first shown, so a user who searches straight away passes null into `hide`, which throws. I only need to guard those two calls with null checks. `mCategoryFragment` is always set up by `initCategoryFragment`, so it does not need the same guard. Whether `searchFragment` and `mSearchHistoryFragment` should also be recovered by tag after recreation still needs a look. I am leaving them alone here.

`getStatusBarHeight` reads `com.android.internal.R$dimen` by reflection. Its comment admits that on failure the result is 0, and then any covered area counts as an open keyboard. Internal classes can be unavailable on some platform versions. As a fallback, when the result is still 0, I ask `getIdentifier("status_bar_height", "dimen", "android")` and, if the id is positive, read the pixel size. I keep the reflection path first so current behaviour stays the same wherever it works, and I update the comment to describe the fallback.

Tests should cover these cases:
- A blank or whitespace-only keyword does not touch the history table.
- Recreating the activity leaves exactly one fragment tagged "category" in the container.
- Searching and then going back, without ever opening the history list, does not crash.
- `getStatusBarHeight` returns a positive value on a device or emulator where the reflection lookup fails.